The settings screens lack test coverage for several everyday situations that look fragile. Rotating the settings hub should not show any row twice. A second food search on the "food I eat" screen should show only the new results, not leftovers from the first search. For an imperial user, the basic information screen should show height as feet then inches (for example 5'11") and save those two values back unchanged. The objective weight field should accept a lone "." while someone starts typing a decimal and then take a normal number. I want tests that pin all of this down.

The settings test class already drives the hub and its detail screens through helpers such as openSettings, openRow, Host.run, Host.texts, list, checked, anaSetup and hubAfterSave. Those tests cover opening a row, editing and saving, and coming back to the hub. None of them covers configuration changes, repeated searches, the imperial height display, or odd partial input in a numeric field. Those are the places where list screens and text watchers tend to break. I am adding tests only, without touching production code, so each test has to describe the correct behaviour and either hold now or expose a real defect.

For the hub I need a real recreate, not a second fresh launch. Robolectric's buildActivity with an Intent for SettingsActivity, followed by setup(), gives me an ActivityController, and recreate() on it simulates a rotation. The risk is that a retained view model keeps its list of rows and the new activity adds them again. So I count the children of rv_exercise before recreating and assert the same count afterwards. Comparing with the earlier count, rather than a hard-coded number, keeps the test independent of how many rows the hub has. I need imports for Robolectric and ActivityController.

For the food search I take the EditText inside the search_foods container as its first child and trigger the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH), the way a user pressing the search key would, which needs the EditorInfo import. After "queso" I let Host.run advance two seconds and check that "Queso" is listed. Then I search "yogur" and check that "Yogur" appears and "Queso" is gone. Putting the shown list in the failure message will make an appending adapter easy to spot. This relies on the fake backend returning those names for those queries, which probably holds given the existing "Leche"/"Queso" test, but I still need to check it.

For imperial height I change the stored setup from anaSetup to measurementSystemId 2, heightValue1 5 and heightValue2 11 before opening the basic information row. This assumes anaSetup hands back the live server-side object; I should confirm that, because the test is meaningless if it returns a copy. The display in sp_imperial must read 5'11" with feet first. Saving with btn_shared and reading anaSetup again must give 5 and 11 unchanged, which catches swapped or converted values. I also check that the hub receives isSuccessSaved, like the existing save test does.

For the objective weight, tv_values in the my_objetive row is an EditText. Setting it to "." is the edge case: a watcher that parses every change as a double would probably throw on it or rewrite the text. After letting the host run, I set "65" and expect the field to read exactly "65". If parsing "." crashes, the test fails at that point. If the watcher rewrites the text, the final assertion catches it.

Each test that waits uses the same short Host.run durations as its neighbours, and the new tests sit next to the related existing ones so the file stays grouped by screen.